The loading dialog can be shown and hidden under two pairs of names: showProgress/showLoading to show it, dismissProgress/hideLoading to hide it. Readers have to check that the pairs really do the same thing. Settle on one name for showing and one for hiding across the app.

ApiClient holds the app's single loading dialog. showProgress does nothing except call showLoading with the same context and message resource. dismissProgress does nothing except call hideLoading. The class comment even says screens reach the dialog under two names. I keep showLoading and hideLoading because they hold the real logic, including hideLoading's tolerance for being called twice or after the window is gone. I drop the two forwarding wrappers and trim the class comment so it no longer mentions two names.

Every caller of the old names has to switch. That covers the sign-in paths in IntroActivity and IntroWebViewClient, the device and feedback click listeners, ActivityCheckedListener, CategoryActivity, and the dismiss calls in ServiceWrapper. Other files probably use these names too, so I'll search the whole project. A successful compile after the removal confirms nothing still refers to them. Behaviour should stay the same. A test should confirm that the dialog still appears before each request and that calling hideLoading twice does not throw.